Null-safe list handling is being gathered into one shared helper class with clearer names. BaseLayout still calls the old helper and must move to the shared one. Behaviour must stay the same: a missing fields list acts as an empty one.

BaseLayout guards its possibly-null fields list in three places: getVisibleFields, getFields and findFieldByName. Each passes it through ListUtils.nonNullList. The shared ListUtils in de.rendavia.mticket.common now offers emptyIfNull, which returns the list itself, or Collections.emptyList() when it is null. So the three call sites only need to use that name. The loops in getVisibleFields and findFieldByName only iterate, so they behave the same either way. getVisibleFields still builds its own new ArrayList.

I am choosing emptyIfNull over the neighbouring wrap helper on purpose. wrap would make getFields return a read-only view even when fields is non-null, and that could break callers that expect the live list. One thing still needs a look: whether any caller mutates the result of getFields when fields is null, because the empty list it gets is immutable. Other uses of nonNullList elsewhere in the project probably need the same rename.

Tests should pin down three things. getFields on a null fields list returns an empty list, and on a non-null list returns that same instance. getVisibleFields keeps only fields where isSubproduct is true. findFieldByName never matches when fields is null or the name is null.